The second full-screen player, the speed-capable one built on the Baidu view, no longer fits the library. Shared pieces such as the playback stats, the play-state store, the video info fields, the local video server and the player-chooser menu have moved or been renamed. The first player already follows the new layout. The second player should open a video the same way: title visible, controls, gestures, volume, keep button and loading view working. It should also be able to switch back to the default player at the current position, so that users who choose it are not left without a working screen.

Right now this activity still uses the old shape of the library. It imports PlaybackStats from the common package. It reads and writes the play state through WifiUtil, and asks WifiUtil whether the extended controls are enabled. On the video it uses getTimeHistory/setTimeHistory, the canKeep flag and the url field. It checks webServer.isReady() and registers the chooser with setOnChoiceListener. MainVideoLibActivity has already moved on: it imports LibDirUtil from util, PlaybackStats and LoadingState from stats and PlayerChooserPopup from common. It also uses videoUrl, getPlayUrl and isOnline on the video, record() on the stats tracker, and isRunning()/shutdown() on the server. So this screen is simply behind, and it needs to follow the same renames.

Most of the work is mechanical. LibDirUtil.getPlayState/setPlayState replace the WifiUtil calls with the same values: 0 reset, 1 playing, 2 paused. LibDirUtil.isSupported decides whether the change-player label and the next button are hidden. getHistoryTime/setHistoryTime, keepEnabled and videoUrl replace the old video members. statsTracker.record(currentVideo) replaces setVideo. The play-next log line shows the title instead of the old url getter. LocalVideoServer now extends Thread, so the existing check on Thread.State.NEW together with isRunning() still means the server is started at most once. The popup's listener interface is OnSelectListener with onSelect(int), so the listener here has to implement that.

The activity also refers to helpers by constructor: `new ChangePlayerListener(this)` and `new PlayerChoiceListener(this)`, a handler driven by numbered messages, a gesture detector, a volume seek bar and a keep-result receiver. I am writing these as static nested classes that hold the activity, matching how the existing calls already construct them, instead of anonymous inner classes scattered through setup. The handler keeps the message numbers the rest of the file already sends: 2 and 9 remove the loading view, 4 saves the resume position every 30 s and reschedules itself, 8 adds the loading view only if it is absent, 10 applies msg.obj as the play state, 13 shows the error view with a retry, and 15 shows the next title. LocalVideoServer.MSG_STARTED sets the path and plays unless the state is 2, which mirrors startPlayback.

For edge cases, the progress tick only sets the seek bar when the duration is positive. onScroll bails out when e1 is null or the screen size is still zero. A vertical drag adjusts brightness only on the left edge and volume only on the right, and a horizontal drag previews a seek. The keep receiver treats the add-result action as kept and anything else as not kept, and re-enables the button either way. Choosing index 0 in the chooser saves the current position into the video and then starts MainVideoLibActivity with it before finishing this one, so the default player resumes there.

Some things still need a look. The handler formats time with MainVideoNestLibActivity.formatTime, and the nested classes call hideControls, showTitleBar, scheduleHide, cancelHide, isLeftEdge, isRightEdge, adjustBrightness, adjustVolume and showSeekPreview. They also read screenWidth, screenHeight, audioManager and maxVolume. I need to confirm all of these exist in this activity with compatible signatures, and that the layout and drawable ids used by the error view and keep button are still there. The WifiUtil import may now be unused.

A Robolectric test should build BMainVideoLibActivity with a VideoInfo in the VIDEOLIB_VideoInfo extra, idle the main looper, and assert that the title view shows the video's title and has a non-zero height. That proves the screen now inflates and starts against the reorganized library, next to the matching check for the first player.